In the upload presenter, every network chain (icon upload, report submission, video upload and its cover-image upload) goes through two calls with unclear names before its result subscriber is attached. Nobody can tell what these steps do, and they probably don't resolve against the RxJava API the project uses. I want each chain written with the standard RxJava calls, so uploads and reports keep working and the code is readable and maintainable.

Each presenter method follows the same shape. It calls a ModelApi method (uploadIcon, getLiveAuth, or uploadAvatar for both the video and its first frame), then o000Ooo(), then o00ooooo(new ResultSubscriber<...>). The result goes to addSubscribe. Those two names say nothing about intent. ResultSubscriber overrides onError(String), which suggests a Reactive Streams style subscriber. That means the source has to be a Flowable before subscribing. The ModelApi methods probably return Observable or Single, so the first step has to be the conversion to Flowable. The second step has to attach the subscriber and hand back something that addSubscribe can track.

That means toFlowable() followed by subscribeWith(...). I use subscribeWith and not subscribe because subscribe(Subscriber) returns void. subscribeWith returns the subscriber itself, which is what addSubscribe needs to dispose on detach. I still need to check that ResultSubscriber is disposable, which is probably true given how it's used. I could change ModelApi to return Flowable directly, but other callers likely depend on the current return types, so the conversion stays local.

There are four sites, all identical in form, and only the two chained calls change. The callbacks, the tag passed back unchanged to the view, and the flow where the video URL is held until uploadFirstPic finishes all stay as they are. A test with a stubbed ModelApi should pin down three things. Success and error each reach the right view callback with the original tag. A video upload triggers the cover upload with the video URL. Detaching the view disposes the pending subscription.